PrivacyActivity, like NodesActivity, is hard to read and maintain. Its view cache field and lookup method carry awkward underscore-and-dollar names, the back-click helper takes a parameter named this$0, and the lookup holds a branch that does nothing. The cleanup should give these clear, conventional names and drop the dead code. Screen behaviour must stay exactly the same.

Today PrivacyActivity keeps a LinkedHashMap from view id to View in a field named _$_findViewCache and looks views up through _$_findCachedViewById. That method returns a cached view if there is one. Otherwise it calls findViewById and stores the result only when it is non-null. Its else branch then sets view to null when view is already null, so the branch has no effect. The static onBackButtonClick helper takes its activity as this$0 and calls onBackPressed on it. None of this is wrong at runtime. The names are just unclear and break Java conventions, and the same cleanup is going into NodesActivity, so the two activities should match.

I'll rename the field to viewCache and the method to findCachedViewById, and call the helper's parameter activity. The redundant else goes. The documented behaviour stays: ids that are not found are not stored and are searched again on each call. Both members are public, so any callers outside these activities probably need to be checked and updated. A test should show that the back button still triggers onBackPressed, that a found view is returned from the cache on later calls, and that a missing id returns null and is never cached.